The launcher-start check builds the launcher activity and waits on the screen by hand. The rest of the tests go through a common launch path that keeps the loading from finishing before the window is up, as it would on a phone. This check should start the screen the same way, so its printed results come from the same timing.

Right now Start resolves the launcher class from the package's launch intent as a subclass of Activity. It builds it with Robolectric.buildActivity(...).setup(), casts the result to SmartDialTW, and then calls Host.settle. The loading that onCreate kicks off can therefore run freely during setup, which is not how the other tests drive the screen. I am changing Host.launch to take an ActivityController, hold the screen's lock across setup(), and then settle. Start should use that path and not copy the locking itself. That means the launcher class has to be typed as Class<? extends SmartDialTW>, so I use asSubclass(SmartDialTW.class). This also drops the cast and the now-unused Activity import.

If the manifest launcher ever stops being SmartDialTW, asSubclass fails right away with a ClassCastException instead of a cast failing later, which is fine. The launch intent is still passed to buildActivity so the start matches a real launch. The printed title and the results list should stay the same as what a plain Host.launch() gives.